In the video picker grid, durations show the wrong minutes for users in time zones with a non-whole-hour offset. Also, tapping a video sometimes does nothing when it should deselect it, unless the selection limit is already reached. Both should behave consistently for every user.

The grid formats videoItem.duration with a SimpleDateFormat using "mm:ss". That treats the millisecond count as an instant, so the device's default time zone is applied. With an offset like +5:30, the minutes are shifted and 83000 no longer shows "01:23". I am pinning the formatter to UTC instead of hand-formatting the duration. Hours stay dropped, as the comment says. A test should format 83000 under a half-hour-offset default zone and expect "01:23".

In the click handling, when the first branch's condition fails, the else-if only runs if Bimp.pathList.size() plus selectTotal is at least BaseApplication.videoNumber. Below that count the tap is silently ignored, so a selected item probably cannot be unselected. Making it a plain else lets its existing isSelected toggle-off run in every case. I still need to check that the first branch's condition covers the limit check correctly.